After logging in on the profile screen, the second entry in the profile's list of actions should open the member page inside the app's web view, and that page needs to know which member is signed in. Today the member page does not open carrying the current session, so the site cannot tell who the user is. Opening it should hand over the logged-in member's session token so the page shows that member's own content.

After login, the profile info screen lays out its actions as child views of the `actions_container` group. The test drives the second child. The in-app web screen is `WebViewFragment`, which holds a `web_view`. What I need is for that action to open the member page in `WebViewFragment`. The URL it loads should carry the session token issued at login as a `token` query parameter. The login test already shows the token is stored in preferences under `KEY_NC_TOKEN`, and that logout clears it back to an empty string. So the page should probably read the token from there when the action is tapped, not capture it when the screen is built. If it captured it early, a later re-login could leave it stale. I'd rather append the token as a query parameter than rely on cookies. That keeps the value visible in the loaded URL and easy to check. Whether the web screen itself needs changes to accept such a URL still needs a look.

The test should pin down the real session rather than a fixed string. I'll log in as 100200301 and wait until the actions container has more than one child. Then I click the second one and wait for `WebViewFragment`. Using Robolectric's `shadowOf`, I read the web view's last loaded URL and parse out `token`. Finally, I ask the fake servers which member owns that token and expect 100200301.